The CSV export header shows "Zeit IN h:m:s", with "IN" in capitals, while every other column says "in" (for example "Kalorien in kcal"). The header should read "Zeit in h:m:s" in both metric and imperial exports, so exported files look consistent.

In AllFitnesses.getDataAsCSV the header line for the time column is built with the format "%s %S h:m:s;". The uppercase %S conversion turns the localized R.string.In into capitals. All the other header columns use %s. The cause is this one conversion, so I change it to %s rather than hard-coding the text or special-casing the German string. That way the header keeps following the localized resource.

The tests currently expect the buggy header. FitnessRulesTest checks the imperial export through Global.af.getDataAsCSV, and FitnessTest checks the metric export through Ui.mailedCsv. Both assert "Zeit IN h:m:s", so both must expect "Zeit in h:m:s". The data rows in those assertions should not change. The tests should compare the full header string exactly, including the unit suffixes (mi, mi/h, ft versus km, km/h, m), so that a case change in any column is caught.